The view holder constructors and adapters cast the result of every findViewById call explicitly, even though the lookup can now infer the target type from the assignment. The casts clutter the code and cause redundant-cast warnings. The lookups should read plainly, with no change in behaviour.

In LoopViewPagerOneViewHolder's constructor, loopContainer, pointContainer, sortList and strollAd are each assigned from itemView.findViewById with a cast to LoopViewPagerContainer, LinearLayout, RecyclerView or ImageView, all of them wrapped in extra parentheses. Since the framework's generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing and only produce redundant-cast warnings. I drop the casts and the extra parentheses, and I leave the fields, the ids and the context assignment as they are.

The same cleanup belongs in the other adapters and view holders: StoreListAdapter, StarsShopAdapter, StarsInfoAdapter, BrandInfoAdapter, GroupListAdapter and LoopViewPagerFourViewHolder. That includes the local variables there, because declarations like ImageView imageView or MyGridView gridView still pin the type. A cast is only needed where no target type exists, for example when a method is called directly on the result. This probably depends on the compile SDK being recent enough, which I still need to confirm. There is no behaviour change to test; a clean build with fewer warnings is the check.